The interstitial ad no longer works against the updated ad response and request models. The winning ad's bid value and the device-info request helper now go by different names. The interstitial load path needs to follow the new model so it builds and reports eCPM correctly. Splash, banner and reward ads need the same fix.

In InterstitialAd, GetAdResult takes the first AdInfo2 in the list, stores it in mAdResult and copies its bid into eCMP from the ecpm field. It then calls mListener.onLoad. loadAd builds its GetAdParams through AdRequestFactory.createParams(mActivity). The shared models and the factory are being reworked. On AdInfo2 the bid is now price. The factory fills geoInfo.lat/lon and slotInfo.pos, and the device-info builder this class uses is buildDeviceInfoCompat. So the old names here stop compiling, and eCMP would otherwise carry no value.

I'm keeping this to a rename in place rather than reshaping the load flow. SplashAd, BannerAd and RewardVideoAd get the same renames, so the four classes stay parallel. The non-null-guarded onLoad call stays as it is. A test should check two things: that eCMP equals the first advert's price after a non-empty result, and that loadAd still sends the factory-built params.